When transferring between sites, typing something in the quantity box that is not a number, such as a lone "." or "-", crashes the transfer dialog when the request is filled. Such input should not crash. It should be treated as no quantity, so the screen stays usable.

Right now `fillRequest` checks only that the `etQty` text is not null or empty. It strips thousand separators with `NumberTextWatcherForThousand.trimCommaOfString` and passes the result straight to `Double.parseDouble`. Text that is non-empty but not a number, like "." or "-", gets through the emptiness check. `parseDouble` then throws `NumberFormatException`, and nothing in this method catches it. The input field probably allows those partial entries while the user types.

I'll wrap the parse in a try/catch for `NumberFormatException` and set the quantity to 0 in the catch. An empty field still leaves the quantity unchanged. The other option is to validate the string up front with a regex. That would duplicate the parser's own rules and might disagree with it on edge cases, so catching the exception is simpler and exact. Tests should pin down four cases: "." and "-" give 0, "1,250.5" gives 1250.5, and an empty field leaves the earlier quantity alone.